The message classes in app.wire.messages do not agree on how their fields are annotated. Different classes use different annotation types from different packages, and their builders do not share one naming style either. VersionInfo, for example, marks its fields with a project-local FieldSpec annotation and exposes setX builder methods. That makes it hard to process these messages in a uniform way and awkward to call them. I want VersionInfo to declare its fields with Wire's own ProtoField annotation, keeping the same tags and types. Its builder should also use the fluent naming without the "set" prefix, like the other messages.

Right now VersionInfo imports app.proto.annotation.FieldSpec. It tags its seven fields with it: intValue1, intValue2 and intValue3 at tags 1–3 as INT32, text1, text2 and text3 at tags 4–6 as STRING, and intValue4 at tag 7 as INT32. None of these carries a label. The Builder exposes setIntValue1 through setIntValue4 and setText1 through setText3. Sibling messages use a mix of FieldSpec and WireField annotations, imported from packages such as app.proto.annotations and app.schema.annotations. That spread is the real problem. Anything that reflects over these fields for tag and type information probably has to know about several annotation types. Moving everything to com.squareup.wire.ProtoField puts that in one place.

I am swapping the import and each annotation while keeping the tag and type arguments exactly as they are. If any tag or datatype changed, the wire format would change, so the annotation name is the only thing that moves. I am leaving the fields without a label, as they are now, and I am not adding a REQUIRED label that is not there today. The builder methods become intValue1(...), text1(...) and so on. Each still assigns its field and returns this, which keeps the chaining style. I could keep the old setters as deprecated aliases. But the other messages are renamed outright, and Status even renames its StatusBuilder to Builder, so following that keeps the API consistent.

Every call site that uses setIntValue1 and the other setters has to be updated. Those probably live in code that builds VersionInfo and still needs a look. Whatever currently reads FieldSpec or WireField reflectively also has to be checked, so it recognises ProtoField. A test should round-trip a VersionInfo built with the new methods through serialization. It should confirm that all seven tags and types come back unchanged, including null fields left unset.